Listing published questionnaires fails with a StringIndexOutOfBoundsException or NullPointerException when a record's start or end time is null, empty, or shorter than 10 characters. The list should still load, showing long timestamps as their first 10 characters and other values as they are.

In the loop over the query results in T12_publish_questionnaireDAO, after the display fields are mapped, each record's starttime and endtime is cut with substring(0, 10). The comment there already admits the values must be non-null and at least 10 characters. A null value fails on the call itself, and a shorter one throws StringIndexOutOfBoundsException. Either way the whole list fails because of one bad row. I could make the query normalise the columns, but nothing here guarantees the shape of the data, so guarding in the loop is more direct.

I will truncate only when the value is non-null and longer than 10. A value of exactly 10 is already its own first 10 characters, so the result is the same. Null, empty and shorter strings pass through unchanged, and a 19-character value still becomes 10. I will update the comment to match. A test should cover null, empty, a short string, exactly 10 characters, and 19 characters for both fields.